The daily check record list misbehaves in three ways. First, after a scan fills the search box and starts a new query, the results are fetched for whatever page the user had scrolled to, not the first page. Second, when a request fails, the pull-to-load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Third, rows whose enterprise type has no icon can show a stale icon from a recycled row. Searches should start fresh, failures should recover cleanly, and icons should match each row.

When a scan result comes back, the code either puts the raw scanned text into queryRegisterSearchEdt or puts in the entname of the first item from the lookup. It then routes the search through patternAllword to requestEnterInfo or the other branches. It never resets page, so a search that is really new keeps the pagination state of the old list. I'll set page to 1 in both scan paths, just before the patternAllword dispatch. That seems simpler than resetting inside requestEnterInfo. I'm not sure every caller of that method passes loadmore correctly, so I'd rather reset at these two entry points.

In the request's fail callback, the code shows a "网络请求失败" toast and nothing more. The load-more path probably increments page before it sends the request. A failed load-more should therefore decrement page, so a retry asks for the same page again. I'll limit the decrement to the loadmore case. A failed fresh query is already at page 1, and going to 0 would be wrong. The fail branch also has to call pullLoadMoreRecyclerView.setPullLoadMoreCompleted(), or the refresh or load-more indicator never stops. I should still check that success calls it in the same way.

For the icons, convert in initAdapter switches on the enttype string. Some values have no case, and "7" with PROVINCE not 1 sets no drawable, so a reused ViewHolder keeps the last icon it showed. Clearing the ImageView with setImageDrawable(null) before the switch fixes every such path in one place, rather than adding a default case and a PROVINCE else branch. The comment above needs updating to say these rows show no icon. Tests should check that a scan after scrolling requests page 1. They should check that a failed load-more leaves page where it was and stops the indicator, and that a failed first-page fetch leaves page alone. They should also check that an unmatched enttype row shows no image after recycling.